The run-context and JERI helpers in RunUtils spell out their key names as raw strings: the content ID of the run-context message part, plus the sideband property names for the original entry endpoint and the JERI UUID. The rest of the service layer takes these names from its shared service constants. If the two ever differ, a run context written in one place is not found in another, and JERI setup quietly does nothing. I want RunUtils to read and write exactly the names the service layer uses, kept in one place, so they cannot drift apart.

Today RunUtils looks up the run-context part by the literal "SonicESB.RUN_CONTEXT_PART_CONTENT_ID" in many places. It sets it as the content ID when it stores a serialized run context, and it checks and removes a stale part before adding the new one. retrieveRunContext reads and removes that part. isFaultMessage and isExitMessage compare the RUN_CONTEXT_MSG_TYPE header against FAULT_TYPE or EXIT_TYPE. isRMEMessage returns false as soon as the part exists. removeRunInfo drops it. The JERI helpers read the sideband properties "SonicESB.OriginalEntryEndpoint" and "SonicESB.JERI_UUID" from the XQMessageInternal cast of the message. Every one of these copies has to match, character for character, whatever the container and other services use.

The cause is duplication. The service package already has XQServiceConstants with RUN_CONTEXT, ORIGINAL_ENTRY_ENDPOINT and JERI_UUID, and those are probably what the producers of these parts and properties use. RunUtils keeps its own copies. A typo, or a change made on one side only, would break things without any error. doesPartExist would just return false. A fault or exit message would then look like an ordinary one, and setupJERIEnvironment would see null and skip setup. Before switching, I need to check the current values of the constants against the literals. If they already match, this is a pure refactor. If they differ, the constant is the name the rest of the system agrees on, and RunUtils has been wrong.

I could instead add private static finals to RunUtils, next to RUN_CONTEXT_MSG_TYPE and the type constants. That tidies the file, but it leaves a second source of truth, which is the very problem. Referencing XQServiceConstants directly adds only one import from a package RunUtils already depends on, since it already uses RMEMessage and XQMessageInternal from there. It needs no changes to any other file. RUN_CONTEXT_MSG_TYPE, FAULT_TYPE and EXIT_TYPE stay as they are. They are header names and values local to this utility, and nothing I have suggests a shared equivalent.

For edge cases, I have to replace every occurrence, including the doesPartExist and removePart pair that guards against adding a second run-context part. If one literal survives, the store path and the read path could disagree, and a message would pick up duplicate parts or lose its context. If the constant's value turns out to differ from the old literal, messages already in flight or persisted with the old content ID would no longer be recognized after the switch. I should look at whether that matters anywhere, for example for rollback or redelivery. The logic of each method stays the same. isRMEMessage still returns false when the part exists, and the JERI helpers still act only when their properties are non-null.

Nothing else should need to change, as long as all callers go through these static helpers. Still, I should search the codebase for other hardcoded copies of the same three strings, since RunUtils probably is not the only place that repeats them.

A test should store a run context on a message and assert that the part's content ID equals XQServiceConstants.RUN_CONTEXT. It should then check that storing twice leaves exactly one such part, and that retrieveRunContext returns the same bytes and removes the part. It should check that isFaultMessage and isExitMessage follow the stored type, and that isRMEMessage is false while the part is present. For JERI, setting the sideband properties under ORIGINAL_ENTRY_ENDPOINT and JERI_UUID should make setupJERIEnvironment see both values. cleanupJERIEnvironment should find the UUID under the same key.